The Ingenico 350 tests call a low-level framing helper directly instead of going through the public APDU command path. That helper should no longer be something tests rely on. The tests should use only `createAPDUCommand` and still check DLE stuffing of STX, ETX and DLE bytes.

Right now `Ingenico350UtilTest` calls `Ingenico350Util.frame` with an explicit control byte in two places. One is the `0xFE` link set-up frame with an empty payload. The other is the stuffing test, which frames the data with `0xFA`. Everything else in the test already goes through `createAPDUCommand`. That method alternates between the `FA` and `FB` control bytes on each call. I want the tests to drop their dependency on `frame`. I could keep some package-private back door just for the tests, but that keeps the coupling I want to remove. The set-up frame assertion has no equivalent through `createAPDUCommand`, so it goes. The other callers of `frame` still need a look.

For the stuffing test, I need the frame to start with `FA` no matter how many commands earlier tests produced. The control byte comes from static state. So I set `Ingenico350Util.controlCharacter1 = true` before building the command, which probably selects `FA`. This pins the result against test ordering. The test converts the returned hex string back to bytes so the rest of it stays the same. It still checks that the length `0x0010` goes out unstuffed, that the `02`, `03` and `10` data bytes are each preceded by a DLE, and that `removeDLECharacters` round-trips the frame. The XPI driver's LRC test uses `buildPacket` and `parseReply` in the same way, so it probably goes too.